Screens are identified by bare integers passed to showFragTwo and showFragmentTwo and returned from getName. In FragmentChannel the login redirect uses a literal 2, which hides its meaning and can silently drift from FragmentLogin's identifier. Screen identifiers should be readable, named values shared across callers.

Right now FragmentChannel's authorization check casts the host activity to BaseActivity and calls showFragTwo(null, 2) when the user isn't authorised. The 2 only means "login" because FragmentLogin.getName happens to return 2, and nothing ties the two together. The same magic numbers appear throughout the other fragments: 4 for registration, 11 for artist channel, 14 for settings, and so on. I want one set of named constants on MainActivity and every caller and getName override pointing at them. That keeps the integer values unchanged, so behaviour is the same, while a single place defines the mapping.

This call site only needs the MainActivity import and FRAGMENT_LOGIN in place of the literal. The BaseActivity cast stays as it is. A test should confirm that an unauthorised user still lands on the same screen as before, meaning FRAGMENT_LOGIN still equals FragmentLogin.getName.